When a user types a classify name quickly and then stops, the server name check often never runs on the final text. Keystrokes that come within 500 ms of the last check, before the skip limit is reached, are skipped. If the user stops on one of those, the validity tips stay stale and reflect an earlier partial name. The final name should always be checked soon after typing pauses, while keeping the current throttling during rapid typing. Otherwise a duplicate or invalid name can look accepted.

DebounceNameWatcher first rejects names locally: empty, failing StringUtils2.checkString, or 48 characters or more. Those get a tip and never reach the presenter. For any other name it compares the current time against lastCheckTime plus delayMillis and compares count against maxCount. When either threshold is met, it resets the state and calls presenter.checkNameValidity. Otherwise it only increments count and drops the keystroke. Nothing revisits that dropped text, so the last skipped name is never checked unless another keystroke arrives.

I want a trailing check. When a keystroke is skipped, I store the trimmed name in pendingName and post a Runnable on nameEditText with delayMillis. Every later keystroke first removes that callback, so only the newest skipped name is checked once the user has paused for 500 ms. When the runnable fires, it does the same bookkeeping as an immediate check: it resets count and updates lastCheckTime. That way the next keystroke sees the correct throttle state. Posting on the view keeps the work on the UI thread without adding a Handler field. I considered replacing the throttle with a pure debounce, but that would stop the intermediate checks during long typing runs, and the existing doc describes those checks as intended.

There are two edge cases. When the text becomes locally invalid, any pending check must be cancelled, or a stale valid name would be sent and its tip would overwrite the local error. When a keystroke triggers an immediate check, the pending one must also go, so the callback is removed before the branch. The callback probably also needs removing when the activity is destroyed; that still needs a look. The class comment should mention the trailing check. A test should type a few characters quickly, stop, and confirm exactly one check for the final name after 500 ms. It should also confirm that clearing the field cancels the pending check.